The song row binding exposes each view under several names: the artist text, the duration text and the options button each answer to three or four different fields, and every song adapter picks its own. This is confusing. In the album song list, the field called textAlbumName actually holds the duration, not an album name. Every song list that uses this row should refer to each view by a single name that matches the layout, without changing how rows look or behave.

In AlbumSongAdapter, onBindViewHolder greys or tints the title, textArtistName and textAlbumName depending on whether the row is playing, and it attaches the options listener to menuButton. In ItemSongBinding all of these are aliases. textArtistName is the same TextView as tvArtistName, textAlbumName is the same as tvSongTime, and menuButton is the same ImageView as imgOptions. The other song adapters use their own aliases for the same views: textArtist and textDuration, textSongArtist and textSongDuration, moreButton. So the row works, but nothing in the adapter code tells a reader which view is which. textAlbumName is the worst case, because it names a view that shows the song time.

I want one field per view, so the aliases come out of ItemSongBinding, along with its note about the other names. The album adapter then uses tvArtistName, tvSongTime and imgOptions, and the other song adapters that bind item_song change the same way. I'm not keeping a few aliases as deprecated fields, because that would preserve the ambiguity I'm trying to remove. Any adapter still using an old name will fail to compile, which makes any use I miss easy to find. Some other files in the project may still reference these names and need a look.

Behaviour should not change. Each old alias pointed at the same object as the name replacing it, so the non-playing row still shows white and white_65, and the playing row still takes SharedPrefs.defaultColor. SongActionListener kind 1 still opens MenuOptionsFragment, and I'll update its inline comment to the new name. A test should check three things: a playing row tints tvArtistName and tvSongTime, a non-playing row returns them to white_65, and tapping imgOptions opens the options sheet.